When someone taps the advertisement on the splash ad screen and it opens an H5 page, the page appears in a separate ad-only detail screen. Ad links should open in the app's shared web page screen, like other web content, so web behaviour stays consistent.

In AdvertisementActivity, the branch for an ad of type "open h5 page" first clears the countdown with handler.removeCallbacksAndMessages(null). It then builds an Intent for AdHtmlDetailActivity, passing adData's url and title under the extras "url" and "title". I only need to point that Intent at WebActivity in business.commonui.web and add the import. Everything else stays as it is: the extras, the startActivity call, and the fact that the countdown is cleared first so it cannot navigate away once the page opens.

I'm choosing WebActivity over keeping a second ad-specific web screen. The thing I still need to check is that WebActivity reads the same "url" and "title" extra keys; otherwise the page would load blank. It also works from an application context, since that is what the Intent is built with. A test should tap an h5-type ad and assert that the next started component is WebActivity and that it carries the ad's url and title. It should also check that MainActivity is not started afterward by the countdown.